The debug settings screen's item adapters no longer line up with the shared adapter contract. DebSettingsAdapter still imports its view holder from the old multi-type adapter package and overrides the old bind and recycle method names. The other debug binders are moving to the common BaseAdapter holder and to bind and release. This adapter needs to follow the same contract so the debug list compiles and binds consistently. Its fourth checkbox also needs the debug-specific change listener.

Right now DebSettingsAdapter implements AdapterItem using BaseViewHolder from adapter.MultiTypeAdapter. It overrides bindViewHolder and onRecycle, and it wires checkBox4 to a CheckedChangeHandler built with (host, 1). The sibling binders are switching to a single AdapterItem shape. DebugSwitchBinder and DebugButtonBinder now override bind with BaseAdapter.BaseViewHolder. DebugItemDelegate and SettingsItemBinder rename their teardown hooks to release. Because the interface probably now declares bind and release and takes debugui.BaseAdapter.BaseViewHolder, this class has to match or it stops compiling. I'll switch the import to debugui.BaseAdapter.BaseViewHolder and rename the two overrides. The bodies stay as they are: bind still returns early unless the holder is a CheckBoxHolder, and release stays empty. Renaming the interface methods back would touch every binder, so adapting this one class is the smaller step.

For checkBox4 I'm replacing CheckedChangeHandler(host, 1) with DebCheckedListener(host, 2). SettingsItemBinder likewise swaps its listeners for shared ones with new integer codes. That removes the last use of the handlers import here, so the import goes too. I still need to check that the integer 2 selects the behaviour checkBox4 used to get, since the code changes from 1 to 2. A test should pin down that toggling checkBox4 triggers the intended action. It should also confirm that bind ignores holders that are not a CheckBoxHolder.